NBT type checks in MountCargo's deserialization use bare numbers (10 for compound, 9 for list). A reader has to know the tag type ids to see what each check accepts. Related code in the mod spells these out with the named NBT type constants, or had to explain a bare 10 in a comment. The type checks should read clearly and match that style, with no change to how saved cargo loads.

Today deserializeNBT in MountCargo checks "Attachment" and "Inventory" with the literal 10, checks "Overflow" with 9, and reads the overflow list with element type 10. These are the compound and list tag ids, but nothing in the code says so. The camel armor loader in AbstractHorseMixin needed a comment to explain its 10, and MountEvents names the fully qualified net.minecraft.nbt.Tag.TAG_COMPOUND inline. I'll import net.minecraft.nbt.Tag and use Tag.TAG_COMPOUND and Tag.TAG_LIST here. I could add my own private constants, but the game already ships these named ids and the other call sites already reach for them, so using them keeps one vocabulary across the mod.

This is a readability change only. The constants hold the same values, so the checks accept exactly what they did before. Missing or wrongly typed keys still fall back to an empty attachment and leave the cleared inventory and overflow untouched. In the same pass I'll switch the mixin to the constant and drop its comment. I'll also shorten the qualified references in MountEvents with an import. A round-trip test should pin this down: a cargo with an attachment, filled slots and overflow entries should serialize and deserialize to the same contents. A tag whose keys have the wrong types should still yield empty cargo.